Many screens and the network layer sign their requests by calling a shared helper whose class and method names, g_2 and b0, say nothing about what they compute. Anyone reading the comment-update, reply, profile-image, chat-upload or header-building code has to open the helper to learn what value goes into the signature argument or header. Please give this helper a clear, descriptive name that states what it produces, and update every caller and nearby comment. Behaviour must not change: each request must carry exactly the same values as before.

Right now every signed call goes through io.opentelemetry.sdk.internal.g_2.b0, taking an input string and the value from Utils.getRealSecret. In this activity it takes the fixed package string, and the result is passed as the second argument of updateReplyCommentImageText, updateCommentText and updateReplyCommentText. Elsewhere the input is the user id, as in profile upload and private chat, or the request body with spaces and newlines removed, as in RequestSigningInterceptor and AppHelpers. The comment in this file already has to explain g_2.b0 in words because the name tells the reader nothing.

I'll rename the class to CommonHelpers and the method to hmacSha256Hex, a name that says it returns a hex HMAC-SHA256 digest of the input keyed by the secret. Before settling on that name I still need to read the method body and confirm it matches. I'm renaming in place rather than adding a well-named wrapper that delegates to b0. A wrapper would leave two names for the same operation and keep the unclear one reachable. I also need to check whether g_2 has other members that callers use, since renaming the class touches those references too.

The other work is mechanical but spread out. Callers use both the import form and the fully qualified form: UpdateCommentClickListener, RecyclePubAccAdapter, VideoAdapter, ChattingPrivateActivity, the Java interceptor, AppHelpers, profilActivity, and probably others. The comment here that mentions g_2.b0 must change with them. A build with no remaining g_2 references is the first check. A test should fix that the renamed method returns the same string as before for a known input and secret, and that the interceptor and AppHelpers headers carry identical values.